In the capability setup of ReceiverDeviceFamily, the values read from the device descriptor pass through locals named temp, temp1 and up to temp5. These names say nothing about what each one holds, so a reader has to trace each one down to the field it is assigned to. That makes the block easy to misread and easy to break when someone edits it. Give each local a name that states which capability it captures. Behaviour must stay exactly the same, including the fallback values used when a query fails.

Right now the block asks the descriptor `des` about each capability in turn: DFE adaptive mode, ADCE, maximum DFE taps, the RX equalizer control maximum, the eye viewer and the vertical eye viewer. Each query runs inside its own try, with the exception swallowed, and writes into a local. The local starts at a default, which is 0, false or -1. After the try, the local is copied into the final field. That pattern is sound, because it lets fields like hasDFEAdaptive or maxDFE be assigned exactly once whether or not the call throws. The trouble is the names. temp through temp5 hide which value is which, and the existing comment about the tap count staying -1 has to point at a variable called temp2.

I am keeping the try/default/assign structure and renaming each local after what it holds: dfeAdaptiveMode, adcePresent, dfeMaxTaps, eqMax, eyeViewerPresent and eyeViewerVerticalPresent. I could fold this into a helper that takes a supplier and a default. That would be tidier, but it changes the shape of the code, and the checked-exception handling may need more care than a pure rename does. I keep the defaults exactly as they are, 0, false and -1. This matters most for maxDFE, where the nearby comment depends on -1 so that hasDFE(tap) returns false for every tap.

The new names must not clash with existing fields or locals in that scope. One catch variable is named `e` rather than `e_`, and I am leaving it alone. Nothing outside this block is affected. A test can confirm that when any of these descriptor calls throws, or when getDfe() returns null, the fields still come out as 0, false or -1.